The screen composables, starting with the monthly revenue chart, talk to the Composer through one- and two-letter members such as `X`, `f`, `d`, `T`, `l`, `Z`, `S`, `k`, `i0`, `j`, `W` and `r`. Nobody can tell from a call site whether it opens a group, checks a parameter for changes, reads a composition local or creates a node. That makes reviewing and debugging the UI code slow and error-prone.

The Composer calls in these screens should read with names that say what each step does. Rendering behavior must not change at all.

In `RevenueChart.show` the composer is driven through opaque names. `X(-699174466)` opens the function's group. `f(months)` and `d(trend)` feed the dirty bitmask. `T` is hashed into the composite key, and `l()` yields the `PersistentCompositionLocalMap`. `Z()` precedes the node step, and `S` decides between `k(nodeFactory)` and `i0()`. `j(...)` pulls `LocalTypography` and `ColorSchemeLocal` values, `W(...)` opens a group per month row, and `r()` returns the `RestartScope` that gets a `ChartRestart` listener. The logic is sound, but only someone who already knows the protocol can follow it. The same pattern repeats in `HostScreens.headerContent`, `ReservationUi.calendarDay`, `RowLambda` and probably further screens.

I want each member to carry its real meaning: `startRestartGroup`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `startReplaceGroup` and `endRestartGroup`. Elsewhere the member `h` on lambdas becomes `changedInstance`. These are the vocabulary the structure already implies. The node block becomes self-explanatory: start a reusable node, then create it when inserting, otherwise reuse the existing one. The `endRestartGroup` result is clearly the scope that restarts this call with `months`, `trend` and `changed`.

I could keep the short names and add descriptive wrapper methods that delegate to them. I'm rejecting that because it doubles the Composer surface and leaves two spellings in use for the same operation. A rename across the Composer type and every caller keeps a single vocabulary. The declarations on the Composer type itself still need a look to confirm each short member maps to exactly the name I expect.

The delicate part is overloading. Today `f` takes objects, `d` takes the int `trend`, and in `calendarDay` `g` takes the boolean `selected`. All of these collapse into `changed`. I need `changed(int)` and `changed(boolean)` overloads so that `trend` and `selected` resolve to the primitive versions and are not boxed into the `Object` overload. That would still compile, but it could alter how changes are detected. `changedInstance` stays a separate name because it compares identity for lambdas, which the `onNotifications` and `onClick` calls rely on. The dirty arithmetic (`4 : 2`, `32 : 16`, `256 : 128`, the masks `0x13`/`0x93` against `18`/`146`) must stay untouched.

I'm deliberately limiting this pass. `O(...)`, `R()` and `p(false)` keep their names for now, so the skip check and the `p(false)` group-closing calls are unchanged. The field reads `T` and `S` become `compoundKeyHash` and `inserting`, so every place that touches those fields, including other screens not yet examined, has to move in the same change or the build breaks. Hardcoded group keys such as `-699174467` and the shared fallback key `-1496069477` in `calendarDay` stay exactly as they are, since changing them would alter group identity.

A test should pin down that behavior is identical. The chart should render one row per `MonthlyRevenue` with the Persian-digit title including the sign. Recomposition should be skipped when `months` and `trend` are unchanged and re-run when `trend` changes. The restart scope should still receive a listener carrying the same arguments. First composition should create nodes while later passes reuse them. Overload resolution for the int and boolean `changed` calls deserves a focused check as well.